The browser's more menu has no way to have the current page read aloud. The app already carries a listen-to-page feature with a player, but nothing in the dejavu browser exposes it. People who would rather hear an article than read it, or who want it playing while they do something else, have to do without. I want a "Listen to page" entry in the more menu. It should be available on web pages, start reading the shown tab, and bring up the playback controls above the bottom bar for that tab.

Today `look` maps each `MoreMenuItem` to an `EntryLook`, which holds a label, an icon, an enabled flag and an active flag. `runEntry` dispatches a tapped entry, either through special cases like `BACK` and `Oak` or through `actionOf(entry.item)` into `runOnShownTab`. No item is tied to listening. So I am adding a `LISTEN_TO_PAGE` member to the enum. It needs a label and icon in `look`, and its enabled state should come from `state.isWebPage`, because reading an internal or empty page makes no sense. It is never "active" the way reader view is, so the second flag stays false.

For running it, I could route it through `actionOf`/`runOnShownTab` like the other tab actions. But listening isn't a browser-store tab action. It lives in its own store, `components.core.listenStore`, which owns a `ListenMiddleware` that pulls text from a tab. So I am giving it an explicit branch before the generic `is MoreMenuEntry.BuiltIn` case. That ordering matters, because otherwise the generic branch would swallow it. The branch dispatches `ListenAction.TabSelected(tab.id)` and then `ListenAction.Controls.PlayPauseClicked`. Selecting first makes the middleware fetch content for the tab the menu was opened on, not whatever it last held. If the same tab is already playing, tapping again would probably toggle it to pause, which seems acceptable. Around this, `Core` needs the lazy `listenStore`, the `ListenPlayer` composable placed above the bottom bar, and new string and drawable resources.

The test should open a tab and tap the entry through the toolbar store's `EntryTapped`. It should wait on the main looper until `listen.state.content` is `ContentStatus.Ready`. Then it should assert that the listen store's `tabId` equals the selected tab, and that the player's "Back 10 seconds" control is present.